The registration-ready presenter still depends on the old shared helpers. These are a custom request-subscription class, the old DI component type with its single overloaded inject method, an older package for the secure-storage model, and the old view and cleaner method names. The rest of the presenters are moving to a common set of dependencies and method names. This presenter needs to follow them so it compiles against the shared DI, storage, cleaner and view contracts, and so it behaves the same way as its siblings.

Today RegistrationReadyPresenter holds a RequestSubscription field. In its constructor it calls the generic App.getDiComponent().inject(this). Inside sendRegistration it reads the static App.appComponent as an AppComponent, and it imports ActivityModel from util.activity. In the unsuccessful-response branch it clears root API params, calls showServiceUnavailable, and removes the account through accountCleaner.removeAccount(publicId). On a network failure it calls showConnectionError and keeps the root parameters. The sibling presenters are switching to plain RxJava DisposableSingleObserver fields, per-class injector methods, ActivityModel from util.auth8, and renamed view callbacks. This presenter has to match, or the build breaks once the old types are removed.

The plan is to swap the imports, to type the subscription as DisposableSingleObserver, and to call injectRegistrationReady on the component. I also want to get the component through App.getDiComponent() as an AppInjector and stop reading the static appComponent field, so that injection and lookup use one accessor. accountCleaner.removeAccount becomes removeDevice, and showConnectionError becomes showNoInternetDialog. The flow itself stays the same: deviceId still falls back to an empty string when a storage lookup fails, and a failure still keeps the root params so the call can be retried. Other things still need a look: the AppInjector declaration, the cleaner's method, and the DeviceCheckView interface all have to expose these names. A test should check that a failed response clears the params, shows service unavailable, and removes the device for publicId. It should also check that onFailure shows the no-internet dialog without clearing anything.